The video grid adapter is hard to read because its parameters and locals have names that say nothing. The adapter overrides use `i`, `view` and `viewGroup`, and inside `getView` the file path is held in `s` while the size in kilobytes is held in `kbsize`. The same kind of naming shows up across the video list, creation and save screens and the media helpers. I would like these renamed to descriptive names so the code is easier to follow and review. Nothing visible should change: the same rows, size labels, durations and fallbacks as today.

Right now `getItem`, `getItemId` and `getView` take an int called `i`, and `getView` names its parent `viewGroup`. In the body, `videos.get(i)` is called again for the thumbnail, the title, the path and the duration. The path goes into `s`, a `File` is built from it, and `kbsize` holds `file.length() / 1024`. When `kbsize` is above 1024 the label shows `kbsize / 1024 + "MB"`, and otherwise it shows KB. Duration is parsed with `Long.parseLong` and passed to `MediaUtils.formatDuration`, and any exception falls back to "00:00". None of this is wrong. The names are just opaque.

I want a pure rename. The index becomes `position`, matching the framework's own meaning, and the parent becomes `parent`. `s` becomes `path` and `kbsize` becomes `sizeInKb`. I'm keeping the existing `view` parameter, since it is already reassigned to the freshly inflated row. I could also hoist `videos.get(position)` into a local or start reusing the recycled view. Both would change structure or behaviour, though, and I want this pass to stay behaviour-neutral. The strict `> 1024` comparison and the truncating divisions stay exactly as they are.

The same cleanup reaches a few other classes. In `MediaUtils`, `remainingInhours` gets fixed casing and the `listVideos` locals get real names. In `VideoListActivity`, the list that was misleadingly called `images` becomes `videos`, and `onItemClick` and `onAdFailedToLoad` get proper parameter names. `MycreationActivity` and `SaveActivity` get similar local renames. `SaveActivity` also renames the call to `setOnPlayPauseListener` and the callback to `onVideoPause`. Those are not just local renames, so the custom video view and its listener interface have to change to match. Every other implementer or caller of that interface probably needs a look as well.

Tests only need to confirm nothing moved. The size label should still show "1MB" for a 1536 KB file and "1024KB" at exactly 1024 KB. A null or non-numeric duration should still show "00:00". `getItemId` should still return the position.